The splash waits for the start-up config before checking the launch full-ad cache, but the version request at start-up ignores whoever is waiting. When the version server fails, or no master-config server is configured, the splash's waiting step is never told to continue. The install referrer is also never read at start-up, so it never gets stored or marked as registered. Start-up should always release the waiting splash step exactly once, whether the config comes from the server, the cache or the bundled asset. The install referrer should be read until it is registered.

Today `requestData(false, listener)` builds a `RequestSender` with a plain `VersionResponseListener(this)` and sends the `TYPE_VERSION` request. The `listener` argument is only used on the in-app branch and is dropped here. So the splash's waiting object, probably a `ComponentHolder` whose kind-11 `DispatchRunnable` checks the launch full-ad cache, gets no signal from this path. If the version call fails, nothing follows it. If `EngineServer.urlFor(context, TYPE_MASTER)` is null, no master request can happen, so nothing would ever signal either. Nothing on this path starts the install referrer connection, even though the class already has a hook that marks a stored referrer as registered.

I'll keep the caller's listener in a field, `startupListener`, and wrap the `VersionResponseListener` rather than change it. Both callbacks delegate to it unchanged. On failure I call a new `configReady()`. On success I call it only when there is no master server URL, because then the cached or bundled config is the one that stands. When a master server exists, the master response path should call `configReady()` after parsing; I still need to check that the master-response code actually does this. `configReady()` reads the field and clears it before doing anything, so a second call does nothing. It only acts when the listener is an `app.ads3.ComponentHolder`. In that case it posts `new DispatchRunnable(listener, 11)` to the main looper, so the splash step runs on the UI thread whatever thread the response arrives on. A null listener, which tests pass, is simply ignored.

For the referrer, `startInstallReferrer()` returns at once if `gcmPreferences.getReferalRegister()` is already true. Otherwise it builds an `InstallReferrerClient` into `adLoadCallback` and starts a connection. On setup it hands the response code to `app.ads.banner.ReferrerResponseListener`, which stores the referrer and closes the connection. On disconnect it passes -1. Any exception while building or connecting is logged and swallowed, so start-up goes on without the referrer. I call it right after sending the version request, so it only runs on the non-in-app start-up path.

Tests should pin down three things. With no server set, `requestData(false, null)` must still leave the bundled config in effect, for example `Slave.ABOUTDETAIL_TERM_AND_COND` taken from `parseAssetData()`. With a local engine server, both `/version` and `/master` must be requested and the server's values must be cached. A splash `ComponentHolder` should also be checked to receive its kind-11 dispatch exactly once, even when failure and master parsing both call `configReady()`.